Screenshots of dialogs taken in the screen tests come out wrong. The picture is cut to whatever size the dialog's window already has, so content that does not fit, such as a long message or buttons near the bottom, is missing from the PNG. A dialog screenshot should show the dialog's whole content at its own width, so reviewers can see the full dialog.

Today `screenshot(Dialog, String)` passes the decor view straight to `save`. `save` only lays the view out when its width or height is zero, measuring both at AT_MOST the screen size. A dialog window that already has a size is therefore drawn at that size, and anything below it is cut off. A dialog that was never laid out ends up as narrow as its content allows, because width is AT_MOST rather than fixed. Neither case gives a faithful picture of the dialog.

I want the dialog path to always measure again. Width is EXACTLY the view's current width, or the display width if it has none. Height is AT_MOST the display height. Then I lay it out to the measured size, so the height follows the content while the width stays as laid out. That logic belongs with dialogs. Activity decor views probably get laid out when the activity is set up, and re-measuring them could change what the activity test sees. So `save` should only draw, and I drop its zero-size fallback. The catch is that `save` now relies on its caller having laid the view out: `Bitmap.createBitmap` will throw on a zero width or height. I still need to check every caller of `save` and of the activity screenshot for views that might have no size. A test should show a dialog whose content is taller than its current window and check that the PNG's height covers all of it while its width matches the dialog's.